On the phone-code login screen, once a verification code is requested the "get code" button greys out and a countdown runs. If the user edits the phone number during that countdown, the button becomes clickable and dark again, so they can request more codes before the timer ends. The button should stay disabled and grey until the countdown finishes.

The phone field's text watcher decides the state of tvGetcode from the input alone. An empty or invalid number makes it unclickable and grey (color_999999). Any valid number makes it clickable and dark (color_333333). The code that starts the timer disables the button and then calls coutDownTimer?.start(). But the watcher knows nothing about that, so the next keystroke that leaves a valid number turns the button back on mid-countdown. MyCoutDownTimer.onFinish sets the text to "重新发送" and makes the button clickable again.

I'll track the countdown with a boolean on the activity. I set it just before starting the timer and clear it in onFinish. The watcher's enabling branch then runs only when no countdown is active. An invalid number still disables the button at any time, which is harmless. When the timer ends, onFinish re-enables the button even if the number has since become invalid. That was already the case, and I'm leaving that path untouched. If the activity is torn down, the flag goes with it. A test should check that typing a valid number during the countdown leaves the button unclickable, and that after onFinish it is clickable again.